In the forty-days screenshot-share code, the variable that decides whether the background bitmap gets recycled is named `backgroundCanvas2`. That name says nothing about what it holds. Give it a clear name so the platform-dependent recycling rule is obvious to readers. Behaviour must not change.

In the share path of TabFortyDaysFragment, mergeBitmaps builds shotCanvas from backgroundCanvas, bitmap, titleCanvas and mainContentCanvas. Then recycleBitmaps releases the parts. The fourth argument is null when TQPlatform.isFifteen(), isZwtq() or isTqPlus() is true, and backgroundCanvas otherwise. The comment above explains that those platforms take the container's background drawable, so that bitmap must not be recycled. The name `backgroundCanvas2` hides this and reads like a second canvas. I'm renaming it to `recyclableBackground`, which states that it is the background only when it may be recycled.

I'll keep the ternary inline rather than move the platform check into a helper. This is only a rename, and the same kind of cleanup goes into the sibling forty-day views: `str` becomes `replacement`, `s`/`s1` become `yearText`/`monthText`, and `yyyymmdda` becomes `timestampDate`. A test only needs to confirm that the merge still happens before recycling, and that the background stays unrecycled on those three platforms.